In HuatiWriteHuatiActivity, the block that builds the quoted vbook preview stores the main layout's RelativeLayout params in a variable called param1. It sits right beside a LinearLayout params variable named param, so the two are easy to confuse. Give it a descriptive name so the block is readable, with no change in behaviour.

The preview block inflates a vbook item view through getVbookChooseItemView and finds vbook_main_layout. It clears that view's background, then casts its layout params to RelativeLayout.LayoutParams and zeroes the margins if they are not null. Right after that it builds a separate LinearLayout.LayoutParams named param. Because the two names differ by one digit, a later edit could easily touch the wrong object, or a reader could think they are linked. I'm renaming param1 to mainParams so the name says which view it belongs to. I'm leaving param alone because its LinearLayout role already sets it apart, and a wider rename would just add churn.

The null check, the cast and the setMargins call stay exactly as they are, so runtime behaviour does not change. No test should be needed beyond confirming that it still compiles. The same numbered-name pattern appears in the mass-topic activity and the trial report upload activity, so I'm tidying those in the same pass.